RegisterUploadedFileUseCase no longer compiles against the file repository. The repository's update and register methods take different parameter names now, and they require a non-null upload id and usage type, so the use case's named arguments are rejected. Registering a finished upload, whether as a medium or as a plain file, has to build and behave as it did before, so uploads can be completed.

The use case marks an upload as done through updateFileUpload. It then registers the result with registerUploadedMedium or registerUploadedFile, passing named arguments such as id, name, mimeType, duration, width and height. The repository now names these fileUploadId, fileName, mediaType, mediaDuration, mediaWidth and mediaHeight, and updateFileUpload takes key. Its register functions now expect a non-null String id and a non-null FileUsageType. The arguments I pass come from the FileUpload's id and usageType, which probably already fit, but I still need to check that.

The fix is simply to rename the named arguments to match. I won't switch to positional arguments, because several of them are nullable Strings that sit next to each other and could be swapped without the compiler noticing. Behaviour should not change. The mime type still falls back from the file's own type to the usage type's default, then to application/octet-stream, and the file size still comes from getFileSize. Other callers of these repository methods will need the same renames. A test should check that key, mime type, dimensions and duration reach the repository unchanged, and that the octet-stream fallback still applies when both sources are null.